When the contract K-line screen is recreated, for example after a configuration change, the depth and deals pages under the chart lose their pair and price. Their headers no longer show the unit labels. After recreation these pages should show the same pair and units they had before.

DropFragmentK takes its pair and price only through a two-argument constructor marked @SuppressLint("ValidFragment"), and it has no no-argument constructor. On recreation the fragment manager builds the fragment again without those arguments, so nothing sets pair and price. The same flaw is in DropFragmentKUnit and both SucessListFragment variants, so the fix goes into all four.

I'll keep the existing constructor so callers don't change. It will also put pair and price into an arguments Bundle. I'll add an empty public constructor, and onCreate will read both values back from getArguments(). That way they come back whether the fragment was built in code or restored by the system. A static factory would be cleaner, but it would mean touching every caller. onCreate assumes the arguments are present, so anything created through the empty constructor outside recreation would fail. The tests should recreate ConKActivity and UnitKActivity and then check that the tv_count and price headers still carry the units from conk_pice.